On the guild give screen, typing only "." as the transfer amount crashes the app, because the amount check tries to read it as a number. A lone "." should behave like an empty or zero amount: confirm button disabled, balance row hidden, no crash.

The text watcher in GuildGiveAtivity compares inputAmount against a few exact spellings of zero ("0", "0.", "0.0", "0.00") and against empty text. If any matches, it disables btnDone, shows the unfocused confirm image and hides rlTransferBalance. Anything else falls into the branch that calls Double.parseDouble on the input. A lone "." matches none of those spellings, and parseDouble throws on it. The existing comment already says as much. Since "." is easy to type on a decimal keypad, the screen crashes.

The smallest fix is to add "." to the same list of exact spellings, so it gets the disabled state like the other non-amounts. Wrapping the parse in a try/catch would also stop the crash, but it would leave the UI state undecided. Adding it to the existing check matches how the code already handles partial input. I will also update the comment next to the parse so it no longer names "." as a live hazard. The comment above notes that "00" or "0.000" still fall through to the balance check. That stays as it is here and probably deserves a separate look.

A test should confirm that entering "." disables the button without throwing, and that "0." and normal amounts behave as before.